The lives-left popup screen names its count "levelsLeft", even though it holds the number of lives remaining. The same code also has other misleading names, like a misspelled "loose" sound constant and single-letter loop counters. The names should say what the values mean so the code is easier to read and to keep correct. Behaviour must not change.

LifesLeftScreen takes an int in its constructor and keeps it in a field called levelsLeft. It turns that int into a decimal string and maps each digit to Resources.font[digit] to draw and centre the number. The value is the number of lives left, not levels, so the name points readers the wrong way. The comment about negative counts producing a negative font index repeats the same wrong name. I'm renaming the field, the constructor parameter, and the mentions in that comment to livesLeft. I'm leaving the class name LifesLeftScreen alone, since renaming it would touch every caller.

The other renames follow the same idea. SOUND_LOOSE becomes SOUND_LOSE, and the loop counters in Resources get names such as letter, icon, pipe, bridge, type and state. The audio file path "/audio/loose_sound.mp3" stays as it is, because the resource on disk is still named that way. Any code that uses SOUND_LOOSE still needs a look and has to switch to the new name. Since nothing should behave differently, the useful check is that the project builds and the popup still shows counts like 0 and 12 with the same centring.